In LoginPresenter, the share/auth listener's onCancel and onError callbacks take an unnamed int parameter called `i`. It is compared against Platform.ACTION_USER_INFOR, so it is really the platform action. The vague name makes the check harder to read. Give it a descriptive name without changing behaviour.

The PlatformActionListener in LoginPresenter handles cancel and error by comparing the second argument, currently named `i`, to Platform.ACTION_USER_INFOR. Only then does it show the auth_cancel or auth_error toast, and on error it also prints the stack trace. The name `i` reads like a loop index and hides that it is the action code the callback reports. I'm renaming it to `action` in both onCancel and onError. Other files in the project are getting the same kind of cleanup, for example `b` becoming `collect` and `u` becoming `requestUrl`, so this matches that.

This is purely a rename of a local parameter. The override signatures keep their types, the comparisons and toasts stay identical, and nothing outside the method refers to the name. If onComplete has a similarly named action parameter, I should probably rename it too for consistency. A compile check is enough here, since no logic changes.